The device adapter's view-creation helpers for child and group rows assign the inflated layout to a throwaway local and then return it. This adds noise for readers. As part of a wider tidy-up of the device screens, these should return directly, with behaviour unchanged.

Right now createChildView and createGroupView in DeviceExpandableAdapter each inflate a layout with the shared inflater: item_alarm_child_device for children, item_alarm_device_group for groups. Each casts the result to RelativeLayout, stores it in a local named relativeLayout, and returns that local on the next line. The local adds nothing. There is no null check, no configuration in between, and no second use. I'll return the cast inflate result directly. The layout IDs, the null root, and the cast stay exactly as they are, so callers get the same object as before. The unused Context parameter I leave alone, because removing it would change the method signatures, and every caller would probably need to be checked.

This belongs with the same kind of cleanup in the device management fragment and the add-device activity, where single-use temporaries are inlined and misspelled names are fixed. Since nothing observable changes, no new test is needed. If one is wanted anyway, it should confirm that each helper still returns a RelativeLayout inflated from its own layout.